MediaSelectActivity passes the picker's media type and selection mode through intent extras as bare integers: 0 and 2 for type, 0 and 1 for mode. The same numbers also serve as the onCreate defaults. The launcher's boolean parameter is named isSingleFileMode, but passing true yields mode 1, and a nearby comment reasons in "mode 0". This makes the launch paths hard to read and easy to get backwards. The launchers and onCreate should express type and mode in the picker's own named terms. The parameter name should say what true actually means, and observable behaviour should not change.

Right now startWithMode puts EXTRA_TYPE 0 and sets EXTRA_MODE to 1 when its boolean is true and 0 otherwise. startWithAction puts EXTRA_TYPE 2 and no mode. onCreate reads both extras with 0 as the fallback. The naming is the problem. The boolean is called isSingleFileMode, yet true selects mode 1. Since the picker's MODE_MULTIPLE and MODE_SINGLE presumably map to those same integers, true really means "multiple". The comment only makes sense if you already know what 0 and 2 stand for.

I'll rename the parameter to multiple and write the ternary against MediaPicker.MODE_MULTIPLE and MediaPicker.MODE_SINGLE. I'll replace the type literals with MediaPicker.MediaType.VIDEO and MediaPicker.MediaType.AUDIO. I'll use the same constants for the getIntExtra defaults in onCreate and rewrite the comment in those terms. A plain boolean-to-constant swap is enough here. Moving to an enum extra would change the intent contract for no gain.

This is only a no-op if the constants match the old numbers. I still need to confirm that VIDEO is 0, AUDIO is 2, MODE_SINGLE is 0 and MODE_MULTIPLE is 1. I also need to check every caller of startWithMode. Any caller that passed true meaning "single" was already getting multiple, and the rename won't change that, so those call sites need a read. The sibling launch helpers elsewhere in the project get the same treatment so the conventions stay consistent. A test should assert that each launcher's intent carries the expected type and mode values, and that onCreate falls back to video and single when the extras are missing.